The track painter provider refers to line styles through an opaque type `K` from the view package. This makes the code hard to read and ties it to an unclear name. It should use the public `ILcdGXYPainterStyle` interface for styles, consistent with the other painters and editors.

Today StyledTrackPainterProvider imports `com.luciad.view.gxy.K` and stores the result of `j.PC(track.Iw())` in a local of that type. The local is the line style applied to the owner's shared line painter for each ax track that has one. The name `K` tells a reader nothing. The related painters, editors and icons are being moved to `ILcdGXYPainterStyle` at the same time, so this file should match them. I only change the import and the local's declared type. The null check that falls back to the default painter stays as it is, and so does the restyling of the single line painter.

I still need to check that `j.PC` now returns `ILcdGXYPainterStyle`, or at least a type assignable to it. I also need to check that whatever setter receives `lineStyle` accepts that interface. ModalGXYPainterProvider's `setLineStyle` and PIMTrajectoryPainter's `setLineStyle` already do. No runtime behaviour changes, so compiling the project is the main check. A test that tracks without a line style get null would still be worth running.